The helper for looking up a content URI's MIME type is reached through a utility object (`UriUtils.getMimeType(uri, contentResolver)`). That reads awkwardly next to the rest of the Kotlin code. The lookup should read as a call on the `Uri` itself, with the same result, so call sites in the support upload code stay idiomatic.

Right now `ContentUriRequestBody.contentType()` passes both the uri and the `ContentResolver` to `UriUtils.getMimeType`. It then turns any non-null string into a `MediaType` with `toMediaTypeOrNull()`, so the KDoc's promise still holds: a missing or unparsable type gives null. I'm moving the lookup to a top-level extension, `Uri.getMimeType(contentResolver)`, in `lv.tele2.app.utils`. That keeps the package but drops the object wrapper.

I'm choosing the extension over keeping the object and adding an alias, because the receiver-style call is the only thing the task asks for. Two wrappers would just invite mixed usage. The function body should stay as it is, so the nullable return and the behavior stay the same. Other callers of `UriUtils.getMimeType` probably exist and need to switch to the extension, along with their imports. Any existing test of the helper should be retargeted to the extension. It should still pin down the null case for an unknown URI and the MIME type returned for a known one.